The sign-in view model and its sibling screen view models declare their event channel, event flow and UI state with unclear short type names, and they build the event channel through an unclear helper call. Anyone reading the code cannot tell what these fields are or how the channel behaves. The fields should carry the standard coroutine channel and flow types, and the channel's creation should state its buffering behaviour outright, with no change to how the screens work.

Right now SignInViewModel types its eventChannel as c_2, eventFlow as b_2 and uiState as z0_2. It assigns the channel from xo.a_2.a(-2, null, 6). The constructor comment says it only stores dependencies and creates the channel, flow and initial state. That part is clear. The types and the factory are not. The -2 capacity and the trailing 6 give no hint of the buffer policy, so a maintainer has to guess what kind of channel this is.

I'll declare the fields as Channel, Flow and MutableStateFlow. I'll build the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), which keeps the same -2 capacity and spells out suspend-on-overflow. I'm reading the old default mask of 6 as meaning the overflow and onUndelivered arguments take their defaults. That needs a quick check against the helper's signature so behaviour really stays the same. The eventFlow line still goes through l_2.v(this.eventChannel) and keeps its ordering comment, because it wraps the channel. uiState still comes from v0_2.b, so that import stays. I'm only renaming types at the declaration and not rewriting the flow wrapping, which keeps the risk small.

ResetPasswordViewModel, GeneralAuthViewModel, AchievementsViewModel, SignInEmailViewModel and SignUpViewModel declare three fields of the same types the same way, so they get identical edits. SignUpViewModel also has its null checks switched to Intrinsics. A test should show that an event sent on eventChannel comes out of eventFlow, and that uiState starts as SignInUiState(false, false).